The test-report goal screen no longer builds against the rest of the app. It still refers to an old goal-report adapter, an old way of reading the selected class, and scheduler calls with unclear names, while the surrounding modules have moved to clearer, standard names. Until this is fixed, the homework module cannot compile.

The screen should keep its current behaviour. It should load the study tree for whichever class is selected, show the loading indicator once, and fill the goal list with the task, the user and the objectives.

Here is what `TestReportGoalFragment.init()` does today. It sets up `rv_test_report_goal` with a `LinearLayoutManager` and a `ReportTestGoalAdapter1`, then calls `showLoading(false)`. It subscribes to `UserClassRepository.instance.selectedClass` on `Schedulers.b()`, and for each emitted class it builds a request with `classId`. It then flatMaps into `TaskApi.getTaskStudyTree`, also on `Schedulers.b()`. Back on the main thread, it copies fields such as `taskStatus` and `isBiaozhun` into the task, calls `adapter?.bindData(task, user, objVOS)`, notifies the adapter and hides the loading indicator.

The cause is that these references are out of step with the rest of the project. `Schedulers.b()` is an unclear name for what is plainly meant to be RxJava's I/O scheduler, so `Schedulers.io()` is the right call. The class stream is read elsewhere as `UserClassRepository.getInstance().getCurrentClass()`, as `DoneTaskListFragment` does, so I will use the same accessor here. The adapter this screen should use is `ReportTestGoalAdapter`, and it fills its data through `setData`. I still need to confirm that `setData` takes the same three arguments (task, user, objective list) and that the new adapter renders them the way the old one did.

I could keep the old names alive through aliases or wrapper methods, but that would leave two vocabularies in place. The sibling screens are being moved onto the same names, so I would rather match them directly. I am not changing the pipeline's shape. Each class emitted still starts its own request through `flatMap`, errors still reach `onError`, and `compositeDisposable` still owns the subscription.

A test should stub the class stream and the tree API and check the following:
- An emitted class produces a request carrying its `classId`.
- The adapter receives the task, the user and the objectives on the main thread.
- The loading indicator is hidden afterwards.
- A failure reaches the error handler.